FlagSubmission checks its required reason and compares its fields through the helpers u3.l_2.f and u3.l_2.a, whose names say nothing about what they do. The same pattern runs across many model classes. It should use the standard Kotlin Intrinsics calls so the checks read plainly.

Right now the FlagSubmission constructor passes reason to u3.l_2.f together with the name "reason", which is the required-parameter null check. equals compares reason and note with u3.l_2.a. Judging by how these are used, f is a not-null parameter check and a is a null-tolerant equality, but the names are unclear. I want the behaviour to stay the same and the intent to be readable. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes are moving to as well. The alternative, documenting or renaming l_2, would still leave a private helper doing what the runtime already does.

note is nullable, so the comparison has to treat null on both sides as equal, and areEqual does. This file uses fully qualified calls, so it only needs the new import, with no old import to drop. A test should check that a null reason throws and that equal pairs, including ones with a null note, compare as equal.